Several call sites downcast values to MacroTrainActualPathEntry even though the lookups already hand back that type. This happens with the dispatcher's entrance-train maps and with the actual timetable's matching-entry lookup. The casts add noise and hide the real typing, and they could mask a type mismatch later. They should go, with behaviour left unchanged.

In the single-track station track selection, the code reads from getAskForEntranceTrains() and getQueuedForEntranceTrains() by train and explicitly casts the result to MacroTrainActualPathEntry. The junction deadlock prevention does the same with the junction dispatcher's entrance map. The actual dispatching-rule and timetable-constraint builders cast the value unwrapped from getMatchingActualEntry(...).orElseThrow. These casts are probably leftovers from when the maps or the Optional were typed more loosely. Now that the declared types carry MacroTrainActualPathEntry, the casts do nothing.

I'm dropping the casts and relying on the generic signatures. I'm not adding a helper or changing the map types, since the declarations already give the right type. That needs a look in the files not listed here: the map getters on the station data and the dispatcher, and getMatchingActualEntry, must really be declared with MacroTrainActualPathEntry, or compilation fails. Null returns for trains with no entry, and the IllegalStateException when no actual entry matches, both stay as they are. No new test is needed beyond the existing ones compiling and passing. Those tests should confirm the track selection and the rule and constraint construction behave exactly as before.